The mod-loading test checks only that a painting variant and a sound event get registered. It never checks that the thrown core projectile entity and the jollynium core GUI menu are registered too. If either registration breaks, nothing catches it until the game is run.

In JobsTest, loadRegistersTheModAndQueuedWorkWaitsForItsTick confirms that loading worked by looking up the willow painting variant and the dashandslash sound in ForgeRegistries. It then checks that queueServerWork waits for the right tick. Entity types and menu types are registered by the same mod but are never looked at. A lost or renamed registration for the core throw projectile or the core GUI would still pass this test.

The cheapest fix is to add two more assertNotNull lookups in the same test, using ENTITY_TYPES and MENU_TYPES with the jollier_journeys namespace, instead of writing a new test method. Asserting non-null is enough, because comparing entity or menu types by value is probably not meaningful. The test should pin down that both ids resolve after load. The ids projectile_core_throw and jollynium_core_gui still need a check against the names the registry code actually uses. No production code has to change.